EventsProvider is currently built with the RpcApi and Dispatcher from the surrounding subcomponent scope, not the application-wide ones. Event data it fetches and dispatches is therefore tied to that narrower scope. It probably should share state with the rest of the app and outlive whatever screen created it. The provider should always get the application-level RPC client and dispatcher.

Right now the generated component builds eventsProviderProvider from provideRpcApiProvider and dispatcherProvider. Those are the subcomponent's own bindings. The same component already exposes application-qualified bindings, for example DaggerAppComponent.this.forApplicationProvideAppSharedPrefsProvider, which is passed to EventCardPresenterImpl. For EventsProvider, though, the unqualified RpcApi and Dispatcher are picked because its constructor asks for plain types. Every consumer in this block (EventCardPresenterImpl, EventPasswordPresenterImpl and the others) therefore sees events wired to the scoped instances. Dispatched events and RPC calls can then diverge from the app-wide store.

The fix belongs in EventsProvider itself. I'll mark its rpcApi and dispatcher constructor parameters with the existing @ForApplication qualifier and let Dagger regenerate the factory wiring. That way it resolves to forApplicationProvideAppRpcApiProvider and forApplicationDispatcherProvider. Hand-editing the component alone would be overwritten on the next build. Adding a separate provides method would duplicate bindings that already exist. I still need to check any other place that constructs EventsProvider directly, and tests that instantiate it, so that they pass the application instances. A test should assert that the RpcApi and Dispatcher the provider receives are the application-scoped ones.